The app's shared helpers have been renamed across the project: the accessor for the signed-in user's id, the constant for the API base address, and the API client's POST/GET request methods. The withdraw-interest screen still calls the old names, so it falls out of step with the rest of the code and probably no longer builds. It needs to use the current names. Withdrawing from a role and declaring no interest in a pricing event must keep sending the same requests with the same fields.

Right now this fragment depends on the old helper names in three places. The `roleByStatusUrl` cache key is built from `BaseApplication.getInstance().getUserId()` followed by the RoleByStatus path. `removeRole()` builds its URL from `ApiConfig.baseUrl` plus "api/Contractor/Role/Remove" and sends it through `ApiClient.postRequest`, with `profileId`, `roleId`, `comments`, `isOther` and `availableDate` in the body. `showEmptyState()` does the same against the PricingEvent/Interest endpoint, sending `IsInterested` false, the comments and `profileId`. The other fragments, the adapter and the presenter are moving to `getUserId2()`, `ApiConfig.BASE_URL`, `ApiClient.post` and `ApiClient.get`, so this file has to follow.

I'm doing a straight rename at each call site and leaving the request-building logic alone. The other route would be to keep deprecated aliases under the old names, but the other callers are being converted in the same pass, so aliases would only leave two names for one thing. The body maps, the `selectedReason` branching, the comments, and the error and response callbacks all stay exactly as they are. Only the identifiers change.

The subtle part is the cache key. `roleByStatusUrl` is cleared when the remove call returns, so it only does its job if the string matches the key that cached the RoleByStatus data. That holds as long as `getUserId2()` returns the same value the old accessor did. This probably needs a check in `BaseApplication`, and I should confirm that whatever writes that cache entry also uses the new accessor. I'm keeping the key's form as it is. A test should check that `removeRole()` and `showEmptyState()` post to the same full URLs with the same parameter maps as before, and that the cache key string is unchanged for a given user.